The sticker pager reaches into the internals of the recent-sticker holder by invalidating its cache field directly. Callers should be able to ask the holder to drop its cached ids without knowing how caching is done inside it, so that the holder can change internally without breaking the pager.

Right now EmoticonStickerPager calls recentStickerIds.cache.invalidate() in two places: once during setup, right after the recently-used picker is found, so the first read loads the stored recents, and again in showStickerPicker before switching panels, to refresh the recent list. Both calls depend on recentStickerIds exposing a field named cache with its own invalidate method. That couples the pager to how the holder stores its cached data. If the holder changes how or where it caches, every caller has to be edited.

I plan to give the holder's type an invalidate() method that clears its cached ids itself. The pager then calls recentStickerIds.invalidate() at both spots. The point at which a reload happens stays the same. That holder type is in another file and has to be changed alongside this one. Other code that touches .cache directly probably needs the same update, so I still need to search for it. A test should check that after invalidate() the next read of the recents returns the freshly stored ids and not stale cached ones.